On the inbox screen, the error layout's retry button does nothing when tapped, so a failed load cannot be retried. Opening the search also does not show the category suggestions under it. Both should work, with the retry tap tracked for analytics, so users can recover from errors and browse by category.

Today InboxFragment never wires `binding.titleBar.confirmButton`, which is the error layout's button, so a tap has no effect. The search-open handler only stretches the SearchView to MATCH_PARENT. It never triggers the category suggestions. An `InboxFragmentClickListener` already exists and switches on an integer type. Type 0 tracks "retry_clicked" on the COMMS_INBOX_PAGE screen, and type 2 is probably the one that shows the categories. I would rather reuse it than write new lambdas that repeat its logic. So I set it as the confirm button's listener with type 0, and call it with type 2 directly from the search-open callback. The listener's type 0 branch also needs to send through `fragment.screenTracker` instead of `fragment.analytics`, with `trackCtaClick` available on the tracker.

Tests should pin down two things. First, tapping the error layout's button pushes LOADING into `stateLive`. Second, un-iconifying the search lists the categories. Tapping "Claims" should then set the toolbar title and show only that category's messages. Those tests need the main looper idled and the list laid out.